Fresh installs are treated as new-version users and should get different reminders: none until home has been opened once, different wording, and no full-screen popup. Older installs should keep the reminder behaviour they have today. The reminder tests need to reflect this split.

In this test class, the narrow-screen case runs with whatever install version the store defaults to. It asserts the simple reminder: no close button and the `app_phone_battery_desc_used` text. The step-4 heads-up case forces `real_install_app_version` to 160 to count as a newer install. A fresh install now records 152, and `AppHelper.isNewVersionUser` is true for it. So the default already makes a new-version user, and the narrow-screen case would no longer get the older wording it checks for.

I will put `real_install_app_version` at 140 in the narrow-screen test and update its comment to say it checks an older install's text. In the step-4 test I will drop the forced 160, since the default probably already counts as new-version there. I still need to check that `postedView` gets a reminder posted for a new-version user. That user is now held back until home opens, and how the helper handles this is unclear, so it needs a look. The other tests that expect the full-screen popup get the same 140 pin in their setup.